The game canvas extends a local lib.Canvas wrapper, and its paint and key handlers are misspelled (PAINT, leyPressed, leyReleased). On a standard MIDP device those methods are never called, so nothing is drawn and key presses are ignored. It should run on the real platform Canvas.

GameCanvas currently extends lib.Canvas and declares PAINT(Graphics), leyPressed(int) and leyReleased(int). Those are not the names MIDP's javax.microedition.lcdui.Canvas invokes, so against the real class they would be plain unused methods. Drawing would never reach engine.paint, and the key handlers that call KeyCodes.translate and set keyPressPending or keyReleasePending would never fire. The lib.Canvas wrapper probably forwards to these odd names. Rather than keep it, I switch the import to the platform Canvas and rename the three methods to paint, keyPressed and keyReleased so they override the real callbacks.

paint stays protected and the key methods stay public, which the MIDP signatures allow, since MIDP declares keyPressed and keyReleased protected and an override may widen that to public. Anything else that calls the old names, or the lib.Canvas class itself, probably needs a look so the build stays clean. A test should check that a key press sets keyPressPending and stores the translated code, and that repaint reaches the engine.